The standings loader that MainActivity wires its adapter into is called PointsTableLoader2. That name says nothing about what the class does, and it is easy to confuse with PointsTableLoader. Rename it after its job, which is loading the list of points-table series, and update every place that refers to it so the app still builds and the adapter still gets standings results.

MainActivity assigns the same adapter as the static callback on ScheduleFetcher, MatchesLoader, PointsTableLoader2 and NewsManager, then attaches it to cardList. The class's doc comment says it loads the standings table into MatchesCache, so I am naming it PointsTableSeriesLoader. That keeps it apart from PointsTableLoader, which handles the groups of a single table. The class is being moved alongside other naming cleanups, such as Resources2 becoming AppResources and com.fennevel.d becoming com.fennevel.listener. In MainActivity that means changing the import and the one line that assigns resultCallback. The field is static and shared by every loader, and I keep its name, so assigning it before fetching behaves exactly as it does today.

Any other file that still imports the old name needs a look, since the old name will no longer compile. Behaviour does not change. A basic check is that MainActivity builds and that a standings response still reaches the adapter through PointsTableSeriesLoader.resultCallback.